The refresh list view keeps private references to the sort panel, category panel and top bar views that callers pass in, but it never uses them. That holds onto views for no reason and misleads readers. The setters should stay so callers keep compiling, but they should retain nothing.

Right now setSortview, setCaterotyview and setTopview in ListDataRefreshView2 each store their argument in a private field: sortView, caterotyView or topView. I should confirm that nothing else in the class reads those fields. If they really are write-only, they only keep references to views owned by the surrounding screen, which can hold those views alive longer than needed. They also suggest to readers that the list coordinates with those panels when it does not.

I'm keeping the three public setters rather than deleting them, because callers elsewhere probably still call them and this should be a no-break cleanup. The setters become empty and get a short comment saying the views come from the application and this list doesn't use them. I'll also drop the fields. Before removing them I'll grep the class for any remaining reference. Behaviour should be unchanged, so the check is that the class compiles, callers still build, and the pull-to-refresh and paging paths work as before.